The sheet model's accessors for reading and setting the selection, and the way callers reach the active sheet model, have been renamed across the project. This menu action handler still calls the old names, so it no longer matches the sheet model API and will not build alongside the other callers. It needs to be brought in line so that name-box handling, entire-column checks, autofilter field lookup, filter application and shape placement keep working exactly as before. Users should see no behaviour change. The handler only needs to stay consistent with the rest of the spreadsheet code.

Right now the handler reads the current selection through `getRangeArray()` in four places. The first is the named-range/cursor block, which builds start/end rows and columns. The second is the `editMode == 0` branch, which looks at the last range's `isEntireColumn()`. The third is `getFieldItems`, which feeds the `TableStyleManager` lookup. The fourth is the filter routine that reads `ranges` from `sheet2`. Further down, the filter path sets a temporary single-range selection through `setSelectionRanges(Vector)`, applies the formula-bar style, resets the cursor and then restores the old selection with `applySelections(oldSelectionRanges, true)`. In two spots, the locked-cell check for a selected shape and the template placement that reads `getTotalWidth()`, it reaches the sheet model by calling `getSheetModel()` on the document's active sheet.

Those names no longer line up with the sheet model API the rest of the code is moving to. Other callers that used `getSelectionArray()` now use `getSelectedRanges()`, and `SheetEditCommands`, `NumberConvertPopup` and `ColumnHeader` all follow that pattern. The two-argument `setSelectionRanges` in `ProtectionHandler` becomes `applySelections`. The chart code's `getSheetModel()` on the spreadsheet view becomes `getActiveSheet()`. So I'll switch every selection read here to `getSelectedRanges()`. The one-argument selection setter becomes `setSelectionList`. The document-side `getSheetModel()` becomes `getActiveSheet()`, so the chain reads `getActiveSheet().getActiveSheet()`. I could keep the old names as delegating aliases on the model, but that leaves two spellings for one concept. Every other caller is migrating anyway, so a straight rename in this file is cleaner.

The main risk is semantic drift behind the rename. The code still guards with `selectionRange != null` and indexes `selectionRange[selectionRange.length - 1]`. So I need to confirm that `getSelectedRanges()` still returns null when there is no selection, that it never returns an empty array where a null used to come back, and that it keeps the same ordering, with the last range being the most recent. `setSelectionList` must accept the same `Vector` of `CellRange` and must not fire the selection-change side effects that `applySelections(..., true)` does. Otherwise the temporary single-range selection in the filter path would behave differently before the old selection is restored. It is probably worth checking that the chained `getActiveSheet()` on the document's active sheet really yields a `SheetModel2` and not a view.

Any remaining callers of the old names in other files still need a sweep. A build of the whole module is the first check. Beyond that, tests should pin down a few behaviours. The name box should produce the same bounds with a multi-range selection. An entire-column selection in normal edit mode should still be detected. `getFieldItems` should return the same filters for a selection inside a table. Applying a filter style should leave the original selection and cursor intact afterwards. A locked cell under a selected shape should still block the action.